Posting JSON through HttpJsonClient.postJson has two problems. Request bodies with non-ASCII text, such as accented names, are not sent as UTF-8 and reach the server garbled. Also, each call creates an HTTP client whose connection is never released, so connections and streams pile up over repeated requests. Non-ASCII payloads should arrive intact, and every call should clean up after itself, whether it succeeds or fails.

Right now postJson builds a fresh DefaultHttpClient inside the try block, serializes the bean with Gson, and wraps the result in a StringEntity built from the string alone. That constructor probably falls back to a default charset like ISO-8859-1, which does not match the JSON we send. Passing "UTF-8" explicitly fixes the body encoding. The Content-type header stays plain "application/json". Whether the server needs a charset parameter on that header is worth checking, but it isn't required for the bytes to be correct.

For the leak, nothing ever shuts down the client's connection manager. Every path, including the catch that rethrows as HttpRequestException, leaves the connection open. Consuming the entity would only cover the success path. Since each call owns its client, I'll move the httpClient declaration above the try and shut down its connection manager in a finally. I need a null check there, because building the params or the client could fail before the assignment. Shutting down in finally runs after the response has already been read into a String, so the return value is unaffected. A test should post a bean containing characters like "é" and assert the server receives UTF-8 bytes. It should also check that shutdown happens when an exception is thrown.